In the pounds-and-ounces display, weights just under a whole pound come out wrong. For example, 2.998 lb shows as "2 lb 16.0 oz" instead of "3 lb 0.0 oz". The ounce part should never read 16.0; it should carry into the pound count, as a scale user would expect.

In the LB_OZ case I currently truncate weightValue to an int for the pounds and turn the leftover fraction into ounces with lbToOz. The ounces are only rounded later, when they are formatted to one decimal. For 2.998 lb that gives 2 lb plus 15.968 oz, which prints as "16.0". The carry is lost because rounding happens after the split. I could clamp or special-case 16.0 at display time, but that is a patch on the symptom. Instead I want to convert the whole weight to ounces, round to a tenth with Math.round(… * 10) / 10.0, and divide back by OZ_PER_LB before splitting. The pound/ounce split then runs on a value that already matches what gets printed.

A whole number of tenths of an ounce that is a multiple of 16 ounces should divide back to an exact whole pound, probably because OZ_PER_LB is 16, a power of two. So the cast will not drop back to the pound below. Negatives also carry: -2.998 lb rounds to -48.0 oz, which is -3 lb. I still need to check the sign-prefix logic that follows. If it tests the raw weightValue rather than the rounded value, a tiny negative that rounds to zero could print as "-0 lb 0.0 oz". Tests should pin 2.998 → "3 lb 0.0 oz", keep 2.7205 → "2 lb 11.5 oz", and cover -0.5, -1.5 and a value just under -1 lb.